The shared deposit, dialog and style APIs that the deposit fragment relies on have been renamed and reshaped, so the fragment no longer builds against them. The view model now exposes its web server manager, Stripe client and group transaction id through accessor calls. The deposit screen, the error model, the deposit events and messages, the dialog theme resource and the typeface helper all have new names or locations. The deposit screen should compile again against these APIs and behave exactly as it does now: the same navigation, payment confirmation, error dialog, back handling and web-server callbacks.

Today the fragment reads and writes `viewModel.androidWebServerManager`, `viewModel.stripe` and `viewModel.groupTransactionId` as plain properties. It also builds `DepositScreen` with the parameters `viewModel`, `paymentProvider`, `fieldAdapter`, `webServerController` and `onDepositClick`. It matches on event names such as `MiddlewarePaymentFormEvent`, `TopUpWalletSuccessEvent`, `WebkitCallbackEvent` and `GoBackEvent`, and it sends messages like `BackClickMsg` and `WebkitCallbackMsg`. The APIs behind all of these have moved. The view model probably now offers getter and setter functions instead of Kotlin properties. The screen composable and the `DepositError` constructor have renamed parameters, the TEA events and messages have dropped or changed their suffixes, and `setButtonsTypeface` now lives in a `dialogs` package. The dialog theme resource is `alertDialogTheme` rather than `alert_dialog_theme`. The other fragments and view models touched alongside show the same kind of rename fallout, so this is one part of a broader API reshaping, not a deposit-specific redesign.

I want a straight follow-through at every call site. The other option is compatibility shims: extension properties on the view model that wrap the new getters, or typealiases for the old event names. That would keep the fragment unchanged, but it would hide the new shape of the API and leave two vocabularies to maintain. The fragment already has good comments explaining intent, so renaming the calls keeps those comments accurate without adding indirection.

The semantic points I must preserve are subtle even though the edit is mechanical. The web server manager is assigned only when `getAndroidWebServerManager()` returns null, so a recreated fragment reuses the controller kept on the view model. When the screen is built, the fragment passes the stored manager and falls back to the freshly created one. The webkit callback branch must stay null-safe, so nothing is sent when no controller is assigned. It must still send the literal `"webkitCallbackEvent"` string, because that is what the local web server listens for. Stripe confirmation and `onPaymentResult` must go through the same client instance, so both use `getStripe()`. The `onError` path still hides progress and navigates to `TransactionDepositError` with the group transaction id.

Some renames sit on the far side of this fragment. `AppScreens.LorviDexPayment` now takes `paymentProviderLabel`, `paymentProviderKey` and `paymentProviderIcons`, but the values passed stay the same: the label, key and icons of `event.paymentProvider`. `DepositError` takes `errorMessageCode`, and the message wrapping it takes `depositError`. The unknown-error branch still builds the same error from `error_deposit_unknown` with `ErrUnknown`. Named arguments help here, because a positional mix-up between similarly typed parameters would compile silently.

Beyond this file, the `DepositViewModel`, `DepositTea`, `DepositScreen` and resource declarations need to agree with these names. The comment in the back-press handler still mentions `GoBackEvent`, so it is worth updating to match the new event name while I am here. I also need to check whether any other caller still uses the old event or message names, because an exhaustive `when` on the events will flag missing branches, but message senders will not be flagged that way.

Tests should pin down behaviour rather than names. They should cover these cases: recreating the fragment does not replace an existing web server manager; a webkit callback with no manager assigned sends nothing; a top-up success navigates to the pending deposit result; a top-up failure shows the error dialog with the renamed theme; the back press dispatches the back-click message; and a Stripe error navigates to the transaction error screen with the view model's group transaction id.